The offline multilingual translation code still refers to the old ASR service connection class. The connection it holds now has a differently named, more general connector type, so this code no longer matches it. Teardown should keep working as before with the new type.

Right now this file imports AsrServiceConnection. In the teardown path it reads offline.connection into a local of that type, but only when offline.context is non-null. If that local is non-null, it unbinds. As the comment says, the listener and observer links are cleared either way. The connection field has probably moved to the new ConnectorServiceConnection type elsewhere. If so, the old declared type no longer lines up and the code will not compile. I could cast or keep a shim for the old name, but that would only hide the rename. The simpler fix is to swap the import and the local's declared type and leave the logic as it is.

Nothing else in this method should change. The context null check, the operator null check and the unconditional clearing of the links all stay as they are. I still need to search the rest of the file for any other use of AsrServiceConnection. AsrServiceConnector stays, since MultilingualTranslationAction still casts to it. A test should check two things: teardown unbinds when a context and a connection exist, and it still clears the listener and observer when the context is null.